When the provider stops supplying default port business beans partway through adding rows, the table model keeps the rows already added but never notifies listeners. The table view then goes stale until something else refreshes it. Any rows that actually get added should always be reported as a data change.

In the loop that adds a number of default rows, a null from tableProvider.createDefaultPortBizBean() returns straight away. Rows inserted on earlier iterations stay in the model, but the change notification is skipped. That notification probably comes after the loop, though I still need to confirm where it fires on the normal path. The existing comment says outright that no change event is fired. The two other places that build default beans, further down, have the same early return on null and also skip any notification.

In the first loop, the smallest fix is to turn the return into a break. Control then falls through to the same post-loop handling as a normal finish, and the comment needs updating to match. The two later sites don't share that tail, so there I fire fireTableDataChanged() just before returning, keeping their structure. One edge case is a null on the very first iteration: an event then fires with nothing added, which is harmless. A test should use a provider that returns null after a few beans and check that a listener receives a change event and the row count matches what was added.